PushInstanceIdFactory implements an unclear interface, s.a.a, and get() returns a bare Object. It reaches into FirebaseInstanceId through unclear fields and helpers. It should be a proper typed javax.inject provider of the default FirebaseInstanceId, so callers and the DI graph get a readable, type-safe binding.

Right now provideInstanceId reads FirebaseInstanceId.j into an unused local of an unclear type, u_2. It then calls FirebaseInstanceId.getInstance(b.f.d.g.b()), which by its doc comment is tied to whatever b.f.d.g.b() returns. The class implements s.a.a and overrides get() returning Object, so nothing checks the provided type. The other providers in app.di are moving from s.a.a to javax.inject.Provider, and this factory should match. I'll make it Provider<FirebaseInstanceId> with a covariant get(). I'll drop the dead field read and call the no-arg FirebaseInstanceId.getInstance(), which uses the default FirebaseApp.

This assumes b.f.d.g.b() yields the default FirebaseApp. That still needs a look, because if it returns a named app, switching to the no-arg getInstance changes behaviour. Any remaining references to s.a.a or u_2 elsewhere also need checking. Nothing is cached, and that stays so. A test should confirm that get() returns the same object as FirebaseInstanceId.getInstance() for the default app.